The tabbed shop screen has no test, so nothing guards the widget ids and layout that the server-side shop handler depends on. If an id, a tab, the search input or the item grid shifts during later interface work, the shop would break with no warning. I want a regression test that pins where the tabbed shop sits: its root and child ids, the five tabs, the search field, and the scrollable item grid with its cells, items and price labels.

The tabbed shop is already built alongside the other screens the tests cover, such as the party interface frames. The handler addresses it by fixed ids, so the tests should check those ids rather than trust them. Nothing in the building code needs to change. I only add a test to the existing test class, using the same helpers it already uses: w for a widget and children for a widget's child list.

I'll check the root 29014 and its contiguous children 29015 through 29038, the title text "Shop - ", the type-53 widget and the rectangle. The five tabs carry "Tab N" as both tooltip and text, and the first two labels have different colours, probably selected against unselected. I also check the nested children at 29033 and 29035 and the position of child index 18. Then the search input at 29037 with its 340 by 25 size, and the centred text at 29038. Checking by id, not by searching for a widget, is the point, because the handler only knows the ids.

The grid under 23458 is where an off-by-one would hide. Its children run 23460 to 23639: 60 cell backgrounds, then 60 inventory widgets, then 60 labels. The test should fix the grid's 343 by 189 size and its scroll limit of 200. It should also fix the geometry at one cell that is not in the first row or first column. Cell 9 is column 2, row 1 of the 49 by 55 pitch, so it sits at (98, 55). Its item is offset by (9, 3) inside it. Finally, the last label should carry the coin-image price text, which pins the last id in the range.